The application-wide idle counter that drives the periodic link-test ping is named just `i`, and so are its accessors. Anyone reading a call site cannot tell what it counts or when it resets. It should have a name that says it counts idle seconds.

MyApplication holds a synchronized int named `i` with getI, setI, addI and iZero. LinkTestIntentService's TimerTask calls addI every second. When getI equals 300 exactly, it sends a ping if no request is pending. Login, password change, registration and several activity onCreate methods call iZero, and a status-0 ping reply resets it too. The behaviour is fine; the problem is only that the name hides it.

I'll rename the field and all four methods around "idle seconds": getIdleSeconds, setIdleSeconds, addIdleSeconds and idleSecondsZero. I'm not restructuring the counter, because a pure rename keeps the synchronized semantics and the exact-300 trigger as they are. Every caller has to move in the same step: the service, the activities and LinkTestIntentServiceTest. The existing test, which sets the counter to 297 and waits for the reset, should pass unchanged apart from the new names, and it pins down that the ping still fires and resets the counter.